The view bindings still reach layout and view IDs through two separate holders, `app.resources.LayoutIds` and `app.resources.ResourceIds`. Elsewhere the project is moving to a single generated resource class, `resources.R`, with `R.id` for view IDs and `R.layout` for layouts. Each binding, `ScrollFormBinding2` among them, should resolve its IDs from that class in the usual Android style, so the separate holders can go. The bindings must keep behaving exactly as they do now: the same lookups in the same order, the same failures for missing or mistyped views, and the same inflation.

Today `ScrollFormBinding2.bind` reads every child ID from `ResourceIds`. That covers `content` for the ScrollView, plus `scrollFormButton`, `scrollFormFrame`, `scrollFormImage`, `scrollFormLayout`, `scrollFormTitle` and `scrollFormSubtitle`. It looks each one up with `ViewBindings.findChildViewById` in a nested chain of null checks. The root is cast to `FrameLayout` only after the first five children are found. `inflate` pulls the layout from `LayoutIds.scrollForm`. The need comes from consolidating resources: the other bindings in this batch (`AnimatedStepBinding`, `RadioOptionBinding`, `SwipeListBinding`) are switching the same two imports to `resources.R`, so this file has to follow or it stops compiling once the old holders are removed.

I'm doing a straight rename. Every `ResourceIds.x` becomes `R.id.x`, `LayoutIds.scrollForm` becomes `R.layout.scrollForm`, and the two imports collapse into one `import resources.R`. I'm deliberately not touching anything the code itself invites me to change. That includes the deep nesting, the odd `xxxView = rootView` temporaries, and the late root cast. The doc comments describe the order of failures, where the first missing child throws a NullPointerException and later ones aren't checked. Callers may depend on that order, so any restructuring belongs in a separate change. I'm also updating the comment about `content` so it names `R.id.content`. Its point still holds: other bindings use that ID for different view types, and here it has to resolve to a ScrollView, or the assignment fails with ClassCastException.

The risk is that `R.id` or `R.layout` doesn't expose the same names. The camelCase IDs here (`scrollFormButton` and the rest) differ in style from the snake_case ones in the sibling bindings. I need to confirm `R` actually declares these exact fields, including `R.layout.scrollForm`. Also, `content` is a shared ID, so `R.id.content` has to carry the same integer value that `ResourceIds.content` did. Otherwise the ScrollView lookup silently changes target. I still need to check that nothing else imports `LayoutIds` or `ResourceIds` before deleting them.

Tests should pin the behaviour rather than the names. Inflating through `inflate` should produce a binding whose fields are the expected views. Removing a child in the first five positions should throw a NullPointerException carrying that child's resource name. A non-FrameLayout root should throw ClassCastException only once those five children are present. Calling with attachToParent true should add the root to the parent.